In Screen8, three methods hide simple conditions behind flag variables and ternaries: lookupInFormEnvironment, and the permission-failure handling in dispatchEvent and dispatchGenericEvent. The lookup goes through an integer whose low bit is explained in a comment. The permission routing uses a ternary whose else-branch evaluates to the negated form flag. The logic is correct but hard to read and easy to break. I want each condition written as a direct boolean expression, with exactly the same behaviour. Other screens are being cleaned up the same way, so they should stay consistent.

lookupInFormEnvironment currently sets environmentMissing when form$Mnenvironment is null. It then computes i as that flag plus one and derives hasEnvironment from i's low bit. A null environment gives i = 2, so the bit is clear. An existing environment gives i = 1. After that, a ternary either calls isBound or falls back to hasEnvironment, which is false at that point. All of this reduces to "environment is non-null and the name is bound". With short-circuit &&, the null check still guards isBound and get, so nothing is dereferenced when the environment is missing. The comment about a name bound to null returning null still holds, because get is reached exactly when isBound is true. The long bit-0 comment goes away, since it only explained the trick.

In both dispatch methods, the catch block for PermissionException sets a flag for this == component. It then evaluates isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm. When the flag is false, the result is true. When it is true, the result is the negated string test. That is this != component || !IsEqual.apply(eventName, "PermissionNeeded"). dispatchGenericEvent is odder: it declares isThisForm = true at the top of the method and clears it inside the catch. I'll drop that variable entirely. The || form still only calls IsEqual when the component is the form, just as the ternary did.

I could flip the condition to this == component && IsEqual(...) and swap the branches. That would match the other screen where that form is being used. Keeping the negated form here leaves PermissionDenied in the first branch and processException in the else, so the branch bodies stay exactly as they are. Either way is correct. What matters is that the routing is unchanged: only the form's own PermissionNeeded failure goes to processException. This keeps a failing PermissionNeeded handler from being routed back into PermissionDenied.

Tests should cover lookup with a null environment, with an unbound name, and with a name bound to null; the last should return null rather than the default. For both dispatch methods, tests should cover a PermissionException from another component, from the form on an ordinary event, and from the form on PermissionNeeded. Only the last case should reach processException.